Sockets opened for file transfers in the JODB server are never closed. A receiver that finishes or fails leaves its socket open, and so does a connection that hits an I/O error during handling. These leaks build up on a long-running server. In addition, the lookup of pending file receivers is not protected against concurrent changes. Transfer sockets should always be released, and the receiver lookup should be thread-safe.

Today the FileReceiver's run logic catches any exception into _error and then sets _transferComplete, but it never closes _readSocket. The accept loop passes each socket to handleConnection. If that throws an IOException, the loop only prints the stack trace, and the socket stays open. This happens, for example, when the id read fails or no receiver matches and JodbIOException is thrown, which is probably an IOException subclass. The fix is to close _readSocket after the transfer attempt, whether it succeeded or failed. That close has to happen before _transferComplete is set, so a waiter never sees completion while the socket is still open. The accept loop should also close the socket on error. If close itself throws, I route it to Utils.fatalError, because there is nothing sensible left to recover.

handleConnection reads from _pendingFiles while other threads probably register and remove entries. A plain get on a non-concurrent map is a data race. I wrap the lookup in synchronized(_pendingFiles). That only helps if every place that writes to _pendingFiles synchronizes on the same object, so those sites still need checking. A test should confirm that the socket is closed after a successful transfer, after a failed one, and after an unknown-id connection.